The SIP service binder still calls the old helper API: the former logging class and its verbose-logging method, the old names for the settings call that writes the licence key, the data-directory lookup, and the AMC brand check. The shared utility and logging layer has been reworked under new names, so the binder no longer builds against it. It should use the current names and behave exactly as before: the same log tags and messages, the same licence-key clearing and the same registration-mode results. This keeps the service package compiling and consistent with the other callers being moved to the new names.

The binder is a thin layer over SipService and its SipServiceBase parent. Nearly every public method starts with a log line tagged "SipService": addListener, removeListener, register, reRegister, unregister, activate, the restart path and getSignalingState. All of these go through AppLogger.log. getRegistrationMode uses AppLogger.logVerbose to report NO_REGISTRATION_MODE, PARTIAL_REGISTRATION_MODE or FULL_REGISTRATION_MODE and returns 0, 1 or 2. The licence-key getter clears a stale key with SettingsStore.writeLicenseKey and builds the path of the "ce" file from AppUtils.getHomeDirectory(). needsLicense calls AppUtils.isAmcClient() together with ClientSettings.isLicenseExempt().

None of this logic is broken. The problem is that the helpers have been renamed. The reworked AppUtils imports com.jalreto.mcclient.service.Logger, and LcrRefresher is moving to Logger.log and Logger.logException, AppUtils.getContext and AppUtils.isAmc. So the binder's references to AppLogger and the old AppUtils methods will no longer resolve. The mapping I need is AppLogger.log to Logger.log, AppLogger.logVerbose to Logger.verbose, getHomeDirectory to getDataDirectory, isAmcClient to isAmc, and writeLicenseKey to setLicenseKey. The AppUtils class comment describes brand questions as answered from the application label, and LicenseManager's comment puts the "ce" file in the data directory, which matches the new directory name.

I am doing this as a straight rename at each call site. A local wrapper that maps the old names onto the new ones would hide the drift and leave two vocabularies in the codebase. Routing the binder through the service's own logging would mean changing behaviour, and that is not the goal. Every argument, tag and message string stays exactly as it is. This includes the odd "activate() called + " text, so that log filtering and anyone reading the logs see the same output. The control flow in register, restart and needsLicense, and the order in which the key is cleared in settings and then in the file, are left alone.

The points that need care come from the method pairs. Logger.verbose has to keep whatever level gating logVerbose had; the registration-mode lines are logged on every poll and should not turn noisy. getDataDirectory needs to return the same directory as getHomeDirectory, including a trailing separator, because the path is built by plain concatenation with "ce". If the separator differs, the clear would go to a wrong file, so I still need to check that. setLicenseKey must write the same settings entry that writeLicenseKey wrote. isAmc must answer the same brand question as isAmcClient. I also need to confirm that the binder's imports pick up Logger, either from the same package or by an explicit import, and that no AppLogger import is left behind.

Other callers in the service and GUI packages probably still use the old names. The LcrRefresher, AastraCrypt and ClientSettings renames go along with this one, so the whole tree has to be swept before it builds. That is easier to check by compiling than by reading.

A test should pin down behaviour, not names. getRegistrationMode should return 0, 1 and 2 under the three registration states. An invalid key passed to the key getter should leave an empty key in the license manager, in settings and in the "ce" file under the data directory, and return an empty string. needsLicense should return the same results for an exempt AMC brand as before. Capturing the log output and comparing the tags and messages for a couple of methods would confirm that the logging output is unchanged.